Event handler parameters across the Swing UI have generic or unclear names such as arg0, paramItemEvent, paramBoolean and localNativeChillMedia. This makes listeners harder to read and review. They should get conventional, meaningful names, with behaviour left exactly as it is.

In this panel, the two item listeners on b_pitchslider_mode_pitch and b_pitchslider_mode_volume take an ItemEvent named arg0 that neither body uses. Each one checks isSelected on its own button and writes the pitch slider mode to prefs only for the newly chosen button, because ItemEvents fire on both select and deselect. The fix is a plain rename to e, the usual Java name for an event parameter. I keep the isSelected guards and am not tempted to switch to e.getStateChange(), so behaviour stays identical.

The same rename goes into the other listeners that use arg0 or paramItemEvent. Where the old name is actually read, such as the getStateChange calls in the recording and tracks toggles, every use has to be updated, or the code will not compile. A compile check is the main guard here. Any existing tests that toggle the pitch slider buttons should still show prefs receiving the same values as before.